The home adapter loads each tile's icon through image-loading calls with short single-letter names (`k`, `j`, `a.c.a.b.b(...)`, `.a(...)`). Nobody can tell what these calls do, and they don't match how the rest of the app is being brought onto the real library and framework APIs. The adapter should use Glide's normal, readable API to load the tile icons. Behaviour should stay exactly as it is: same icons, same image view, same click wiring. The goal is that the code can be read, maintained and built alongside the other screens being cleaned up.

Right now `HomeAdapter` gets an image loader from `a.c.a.b.b(itemView.getContext())` and keeps it in a `k`. It calls `a(...)` on that with the boxed drawable resource id to get a `j<Drawable>`, then calls `a(...)` again to push the result into the `img_bg` ImageView. The shapes match Glide's `with`, `load` and `into`, with `RequestManager` and `RequestBuilder<Drawable>` as the types. Other screens are being moved the same way. The birthday details fragment now uses `Glide.with(...).asBitmap().load(...).placeholder(...).into(...)`, so the single-letter imports in this file should go and the real Glide types should come in.

I'm keeping the change to renaming the calls and types. The icon array, the use of `imageIndex` to choose both the icon and the click target, and the click listener all stay as they are. `Glide.with` takes the same context the old call got, and I keep `Integer.valueOf(icons[imageIndex])` so the `load` overload is the same. I'm not rewriting this as one chained call, because the intermediate `request` variable and the repeated `itemView = holder.itemView` assignments don't get in the way. An `image` value outside 0 to 5 still throws `ArrayIndexOutOfBoundsException` while binding, and that isn't in scope here.

Glide has to be on the build classpath under its real package. That is probably already true given the other fragments, but the build files need a check. A useful test binds one item for each image index and asserts that Glide loads the matching drawable into `img_bg`. It should also assert that tapping the tile still opens the fragment onClick maps to that index, for example index 4 opening `SettingsFragment`.